RecyclerView view types are bare numbers (100, 101, 102, 103, 0, 1, 3) copied across item models, adapters and span lookups. Each use has to agree with every other by hand, and stray comments are needed to explain them. They should be named once and shared, so a mismatch or a collision is hard to introduce.

Right now BookVersionSelectionAdapter.createBindingHolder inflates a book row only when viewType is 102. Everything else falls through to BaseAdapter. That 102 has to match BookViewItem.type(), the book case in BookSelectionAdapter, the span lookup in BookSelectionFragment and the book entry in CreateTaskAdapter. Only comments tie them together. A typo would quietly route an item to the base adapter or give it the wrong span size.

I'll add shared named constants in ui.base, next to BaseAdapter: TYPE_SUBJECT, TYPE_GRADE, TYPE_BOOK, TYPE_TASK, and TYPE_HEADER, TYPE_ITEM, TYPE_EMPTY for the small values. I'll use them everywhere in place of the literals. I'm choosing plain Int constants over an enum because type() and getItemViewType already return Int, and `when` can match on constants directly. The values must stay exactly as they are today, so behaviour doesn't change. Whatever type BaseAdapter handles itself still needs a look, so the new names don't collide with it. A test should pin down that BookViewItem.type() equals the type BookVersionSelectionAdapter inflates a book row for, and that the constants are all distinct.